The jail countdown sends its action-bar message with a bare magic number as the chat position, and a comment explains what that number means. The remaining-seconds calculation also carries a pointless addition. This is part of a wider cleanup. The code should say what it means, so readers need no comment to decode it, while players see exactly the same behaviour as today.

Today the JailedUser countdown builds a Chat packet for TIMELEFTACTIONBAR and passes (byte) 2 as the position. The comment above it explains that position 2 is the action bar. The remaining value is computed as 0 + (int) jailTime, and the leading zero adds nothing. It is a leftover that forces a reader to wonder whether it matters. The cast to int has to stay, because the comment explains that contains() on the announcement list must look for an Integer.

I want to name the position through BungeeCord's ChatMessageType.ACTION_BAR rather than keep a literal. The Chat packet constructor used here takes a byte, so I cast the enum's ordinal to byte. This only keeps the packet identical if ACTION_BAR's ordinal is 2. That holds for BungeeCord's CHAT, SYSTEM, ACTION_BAR ordering, but I should confirm it against the version the project builds with. Using ordinal() is a little fragile, but it keeps the existing raw-packet path instead of switching APIs in a cleanup. I also reword the comment so it no longer refers to a number, and I add the ChatMessageType import. A useful test asserts that the byte sent equals 2 and that the announcement lookup still matches integer seconds.